The size selection actions in the player preferences screen are typed against opaque, cryptic base types: a lambda base class M5.k, a zero-argument function interface L5.a_2 with a method named d(), and a unit value y5.j_2.a. That makes the code hard to read and awkward to call from Kotlin-aware code. The wanted outcome is that each size select action is a standard Kotlin zero-argument lambda. It should be invoked the usual way and return Kotlin's Unit, while sending exactly the same SizeOption for each id as today.

Today SizeSelectAction extends M5.k and implements L5.a_2. Its single method d() switches on $r8$classId and calls ScreenActions.sendEvent with a fixed SizeOption. Id 0 sends tight, 1 none, 2 loose, 3 small, 4 large, 5 medium, 6 wide, and any other id sends compact. Every branch returns y5.j_2.a. Those names hide what the class really is, a Function0 that returns Unit, so anyone reading or calling it has to know what d() and y5.j_2.a stand for.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename d() to invoke() and return Unit.INSTANCE from each branch. The sibling actions in this package, ViewModelAction, ViewModelStateAction and StateLabelSection, are moving to the same standard types, along with coroutine classes elsewhere. Doing this class the same way keeps them consistent. A local alias or wrapper would only add another layer of indirection. The switch mapping, the default-to-compact fallback and the constructor fields stay as they are.

Because the method name changes, every call site that invokes d() on these instances, or casts them to L5.a_2, probably has to switch to Function0 and invoke(). I still need to check the callers. A test should build an instance for each id from 0 to 6 plus one out-of-range id. It should call invoke() and assert that the view model received the expected SizeOption, and that the return value is Unit.INSTANCE.